Code working on a story range cannot reach the story's table cells, the runs inside table rows, its paragraphs as the writer's layout nodes, or the per-type sub-story entries (notes, headers, comments, text boxes). Only the context object offers a table map, and that map knows text-box tables by id alone. The range should answer these questions itself, so that table and paragraph logic can work from a range.

At present `TextDocument.getTableMap()` returns `tables::get`, which only looks tables up by id for text boxes. `DocContext` forwards that map. Nothing finds the cell at a character position or the cell of a row paragraph. In the model, a table row is a paragraph with `cells` non-zero, and tabs separate its cells. So `findCellAt` can take the paragraph containing the position and walk back to just after the previous tab, stopping at the row start. `findCellOf` can return the row's first cell. Both return null out of range or for ordinary paragraphs. I move `getTableMap` off `DocContext` onto `DocRange` as an overridable method that still delegates to the text document. Callers of the `DocContext` version then probably need to go through the range, which still needs a look.

On the range I add `getTableRanges`, which collects the char runs overlapping each non-empty row paragraph without duplicates. Each run must start before the paragraph ends. I also add `getParagraphMap`, which exposes the index map. That needs a `get(i)` on `ParagraphIndex` returning a writer `Paragraph` or null past the end. The model keeps only the main text, so the five sub-story node lists stay empty rather than being invented. Tests should cover: a position inside the second cell mapping to that cell's start, with the row's index as id; a position on a plain paragraph giving null; an empty row paragraph contributing no runs; and a run spanning two rows listed once.